The `AppVM` LiveData named `loading` is misleading. It is only ever posted `true`, and only when a weather fetch completes, finishes, or reports an error. Observers use it to stop the refresh indicator. It needs a name that says "the fetch has ended" so readers stop reading it as an in-progress flag.

Today `AppVM.loading` gets `true` from the fetch's `onComplete`, which also posts hourly and daily data. It gets `true` from `onFinish` and from `MessageCallback` after logging an error. `WeatherFragment` also sets it to `true` when no location exists. Nothing in these lines ever sets it to false. `WeatherFragment` observes it to launch `RefreshStopCoroutine`. So the value actually means "fetch ended, stop refreshing", and calling it `loading` suggests the opposite. I'm renaming it to `fetchDone` instead of inverting its semantics. That keeps every emitted value and the observer's behavior unchanged.

Every reference has to move together: the declaration, the two callbacks in `AppVM`, `MessageCallback`, and the observer and null-location branch in `WeatherFragment`. I still need to search the project for any remaining `loading` references, including layouts or data binding. A test only needs to confirm that a completed, finished, or failed fetch posts `true` on `fetchDone` and that the refresh stops.